On the search screen, paging stops for good once a keyword's results run out. After an empty next page, typing a new keyword in the screen's own search field loads the first page, but scrolling to the bottom never asks for page 2 of songs or albums. Singers likely behave the same way. Separately, after the search screen is rebuilt, for example on rotation, a newly typed keyword does not reach the lists the user actually sees, so nothing new appears. A new keyword should always start fresh and page normally, including on a rebuilt screen.

Today each search fragment keeps a `loadable` flag. `loadNextDataFromApi` returns early when it is false, and it turns false after an empty page. Only a pull-to-refresh response sets it back. The keyword-change paths in the song, album and singer fragments clear their lists and request page 1, but they leave `loadable` untouched. So a keyword that has already hit the end leaves every later keyword unable to page. The fix is to set `loadable = true` wherever a new keyword starts over, and I'll update the comments that say only pull-to-refresh re-enables paging.

The song fragment has a second problem. It clears `songs` but does not notify `adapterSong`. The ListView and its scroll listener keep seeing the old item count until page 1 arrives, so the listener's idea of where the list ends is probably stale. Calling `notifyDataSetChanged` right after the clear lets the new keyword page from page 2 as expected.

The rebuild problem is in `SearchActivity`. It holds `final` fragment instances that are created with the activity. After recreation, the FragmentManager restores the old fragments and the pager shows those. The activity, however, forwards keywords to its own fresh instances, which are never attached. I could look the restored fragments up by tag, but that depends on the pager's internal tag format. Overriding `instantiateItem` is cleaner: it is the adapter's own hook, it returns whichever fragment the pager really uses, and it lets me reassign the fields by position. The fields then stop being `final`.

The test should drive the real flow through the toolbar's SearchView. First, search "Trăng", whose results end, and scroll so that empty page-2 requests go out for songs and albums. Next, type "a", scroll both lists to the end, and require exactly one page-2 request each for the new key. Finally, recreate the activity, type another keyword, and require the visible song list to fill. Another test already types "quê" and counts its requests. Since this test now searches "quê" too, that test probably needs a different keyword so the request counts don't collide.